The notes library's screens get their layouts, view IDs, drawables and menus through an intermediate AppResources holder with nested groups such as LayoutResources and IdResources, instead of from the library's generated R class. This adds a needless layer between the code and its resources, makes lookups look different from ordinary Android code, and has to be kept in step by hand. The note editor screen, and the other UI classes that use resources, should refer to the library's resources directly through its standard R class.

Today NoteEditorActivity sets its content view, finds the toolbar, sets the home-as-up indicator, inflates its options menu and picks the fragment container, all through AppResources nested objects: LayoutResources, IdResources, DrawableResources and MenuResources. The resource names themselves are plain library names like notes_activity_note_editor, notes_toolbar, notes_ic_back, notes_menu_note_editor and notes_editor_container. So the holder probably adds nothing except indirection, and every new resource needs an entry there too.

The fix is to import com.yandex.notes.library.R and use R.layout, R.id, R.drawable and R.menu with the same names. I could keep AppResources and just forward it to R, but then the extra layer remains. Using R directly is the normal Android approach and lets the compiler check each name against the real resources. Behaviour in onCreate should not change. The DiskApplication.tryMarkFirstComponentUse call still runs before super.onCreate, and the fresh-start-only addition of EditorFragment stays as it is. One point needs checking: the R reference must resolve to the library's own R, including ids such as text that SearchSuggestAdapter uses and that may come from elsewhere.

The same swap applies to SearchSuggestAdapter, SearchSuggestFragment, NotesAdapter and the other users. After that I need to look for any remaining AppResources references before the holder can be dropped. A test should start the editor and confirm that the layout, toolbar, back icon, menu and editor fragment all load, so that a wrong resource mapping fails visibly.